The login-timeout response code "1005" is hardcoded as a string literal in many activities, including PersonCheckActivity and BaseActivity.showout. That makes it easy to mistype and hard to change. Every place that checks or passes this code should use one shared definition.

In PersonCheckActivity, the leftImage click handler finishes all activities and then calls showout("", "1005") before finish(). BaseActivity.showout compares code against "1005" or "1006" and starts LoginActivity with "3" on a match. So this call only works because the literal matches character for character. The same "1005" literal is repeated in WelcomeActivity, the Login2/3/4 activities, CgPhone2, ForgettPwd and CheckShopActivity. I want a single constant in the existing constant package and references to it everywhere, so a typo cannot silently break the redirect to login.

In this file I import Constant and pass Constant.CODE_lOGIN_TIME_OUT instead of the literal. The constant's name has a lowercase l, which is unclear but should be used as written. "1006" stays a literal for now. That keeps the change narrow, though it is an obvious follow-up. Behaviour should not change. A check should confirm that showout with the constant still opens LoginActivity.